On a stock's quote page, hiding the Trade or More action leaves its label word on screen, because only the icon is hidden. When the scrip type says a button is not visible, its word should disappear with it. A stray word with no action behind it misleads users.

Right now, when `scripType.buttons` is non-null, the code sets the visibility of `tradeButton` and `moreButton` themselves from `buttons.get(0).visible` and `buttons.get(1).visible`. The layout probably places each button inside a container together with a text label (Trade, More). Hiding only the button therefore leaves the label behind. To hide the button and its word as one unit, I set the visibility on `getParent()` of each button. I keep setting the click listener on the buttons themselves. Whether a tap on the word reaches the button depends on the layout, so I still need to check that. Adding a separate id for each label and hiding it too would also work, but that needs more ids and two calls that could fall out of step. I still need to confirm in the layout that each parent holds only that button and its word, so no other view is hidden by mistake.

The test should find the shown Trade and More words by their strings and tap them. Tapping Trade should start `OrderMainActivity`, and tapping More should open a dialog. The test should also check that the edit-tabs word is on screen.